The presenter classes branch on bare error numbers: 4005 for an expired login token, 5000 and 5001 for missing location permission or disabled location settings, and 3001 for being offline. Readers have to remember what each number means, and any change to a code has to be hunted down across many screens. The presenters should refer to these conditions by meaningful names from one shared place, with no change in behaviour.

Today HomePresenter's receivers compare the broadcast error code against literal integers. 4005 sends the user back to login through homeView.goToLogin. On the GPS listener, 5000 shows the location permission request and 5001 shows the location settings request. A comment has to explain what 5000 and 5001 mean. The same 4005 check, sometimes next to a 3001 offline check, is repeated in the assignments, confirmation, active load, load updates, load details and both change-phone presenters, and the discounts presenter has a 3001 check of its own. I want one shared holder in the highlevelmanagers common package, an ErrorCodes class with named constants such as TokenExpired, PermissionNotGranted, LocationsSettingsDisabled and Offline. Every presenter then compares against those names, which keeps the values consistent in one spot.

The constants must keep the exact current values, or a branch silently stops firing. They should be compile-time int constants so the comparisons behave the same as before. I'm leaving the remapped 3020 in ChangePhonePresenter as it is, because it is a code shown to the user rather than one that is received. Comments that still quote 4005 or 5000 and 5001 are probably fine for now. A test should check that each constant equals its old number, and that a broadcast carrying each code still triggers the same view call.